The game code calls libGDX through one-letter names such as Gdx.a.a, Gdx.a.b and camera.a, which say nothing about what each call does. In particular, invitation handling mixes posting to the render thread with logging under names that look alike. It should call the real libGDX API names so it is readable and works with the standard library.

In InvitationCheckCallback, when an invitation is found, the code hands a NotifyInviteRunnable to Gdx.a.a, and when the result check fails it logs "problem in checkForInvites()" through Gdx.a.b. Judging by how the same calls are used elsewhere, Gdx.a is the Application, a(Runnable) posts work to the render thread, and b(tag, msg) is plain logging. I will switch these to Gdx.app.postRunnable and Gdx.app.log. I use log rather than error so the severity stays what it is now. The runnable has to stay posted and must not be run directly, because the callback probably arrives off the GL thread.

The same renaming applies across the project. PlayGamesHelper, AvatarLoadCallback, MainThreadAction and the lifecycle methods in WordSlideGame (create, resize, render, pause, resume, dispose) all need it, and other calls elsewhere still need a look. A test should check that an invitation still posts the notify runnable with the right display name, and that the no-invitation path still calls onNoInvitations.